The click listener behind the number-lock screen still refers to the Kotlin null-check helper and to the hosting activity type through short, unclear names (`j` imported from `r1.p.b`, and `k1.o.b.e`). The rest of the app is moving to the standard Kotlin runtime helpers and the AndroidX fragment activity type, so this file needs to follow. Otherwise it stays hard to read and may stop compiling once those names go away.

Opening the PIN dialog and opening the number-lock dialog must behave exactly as they do today.

Today, when the kind is 0, the listener takes the `NumberLockFragment` and reads its base activity as a `k1.o.b.e`. It builds a `PinDialogListener` and runs `j.e` on the activity and twice on the listener. It then creates a `PinDialogFragment`, sets its listener and fills a `Bundle`. The else branch does the same with `NumberLockDialogListener` and `NumberLockDialogFragment`. The logic is fine. The problem is that it depends on those two unclear names. The sibling code I'm touching (`InstantSettingsClickAction`, `HabitBuilderRemindersFragment`, `NotesListingFragment`) is switching to `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.FragmentActivity`. Once the old names are dropped, this class would no longer build.

I'll swap the import for `Intrinsics` and replace each `j.e` call with `checkNotNullParameter`, keeping the same parameter-name strings. I'll also type the two activity locals as `FragmentActivity`, written fully qualified as the other files do. I could instead keep a local alias or delete the redundant checks, including the duplicated listener check. I'd rather keep the calls one-for-one, so the only change is the names they use and this step stays purely mechanical. Cleanup can come later.

I still need to confirm that `getBaseActivity()` on `BaseFragment` now returns a `FragmentActivity` or a subtype, or the assignment won't compile. I also need to check that nothing else in this class, such as the refresh path for kind 2, still uses the old names.

A test should pin down two things. A click with kind 0 shows a `PinDialogFragment` whose listener is set, and kind 1 shows a `NumberLockDialogFragment` likewise. A null activity still fails with a null-parameter error naming "activity". A full compile should show no remaining references to `r1.p.b.j` or `k1.o.b.e` in this file.